On the selection page, the rating prompt never appears when there are no sub-categories, even though the rating model has loaded its layout data. It should appear in that case, because users on that screen are currently never asked for a rating.

The condition in SelectionPageFragment requires a non-null selectionModel with an empty sub-category list. It also requires a non-null ratingModel whose getLayout() is non-null and also empty. Inside the block, the code checks whether the layout contains screenName and, if not, falls back to "selection_with_product". That only makes sense when the layout actually has entries. With the current check, the block runs only for an empty layout, so the contains lookup always fails. When the layout is populated, the prompt path is skipped entirely. The comment's "loaded rating model" clearly means a layout with content, so the isEmpty test on the layout has the wrong polarity.

The fix is to negate that one isEmpty test and leave the sub-category emptiness check as it is. The null guards stay in front, so a missing layout still short-circuits safely. A test should cover four cases. An empty sub-category list with a layout containing screenName should enter the block and keep screenName. A layout without it should switch to "selection_with_product". An empty layout should skip the block. A non-empty sub-category list should skip it regardless of the layout.